When an audio file cannot be set up for playback, the player only writes a log line. The screen that owns the player never learns that playback will not start, so it can sit waiting forever. Setup failures should reach the UI through the same message handler that already reports preparation and completion. Progress updates should also stop cleanly when the player is released, with no tick touching a player that is being torn down.

Today the constructor calls setDataSource and prepareAsync inside a try block. Any exception is only passed to AppLog.error, so the handler, which gets MSG_PREPARED and MSG_COMPLETE, never hears of the failure. I'll have the catch block send MSG_ERROR to the handler when there is one, and update the comment to match. The handler can be null, so the null check is needed. Whoever handles MSG_ERROR probably still needs a look to confirm it handles a failure that arrives before any prepare. A test should force a bad file path and check that exactly one MSG_ERROR arrives and nothing is rethrown.

The progress TimerTask runs on the timer thread. It checks mediaPlayer, isPlaying() and cancelled while release() may be clearing state on another thread. Release already cancels the timer first, but a tick that is already running can still race past those checks. So I'll make release() synchronized on the instance and wrap the body of the task's run in synchronized(AudioPlayer.this). That way a tick either finishes before teardown or sees the released state. Cancelling the timer alone wouldn't stop a tick already in progress. I'll also change onCompletion's sendMessageAtTime(msg, 0) to plain sendMessage, to match the new error path. The progress tick keeps sendMessageAtTime.